The failure hooks on our network callbacks are declared inconsistently across presenters: some override with a response typed to JSONObject, some typed to String, and some with a non-nullable response. Now that the shared response callback has one failure signature, the purchase-result screen's overrides no longer match it. I want every presenter, this one included, to override the same failure hook so the code builds and each screen's failure handling (hiding banners or award lists) still runs.

In the buy-result presenter, four requests override onFail on an anonymous ResponseCallback, all typed as Response<JSONObject>?. loadMediaInfo hides the VIP banner, loadMediaDetail hides the banner info, the award-code request only runs the base handling, and checkBuyVipAwardInfo hides the award list. Each calls super.onFail first. The shared callback's failure hook is probably being settled on a nullable, star-projected Response, which Java subclasses such as the pay presenter see as a raw Response. A Kotlin override that pins the type argument to JSONObject then no longer matches and fails as "overrides nothing". I could make the callback generic per body type instead. But the same base class serves Java and Kotlin callers, and the failure paths never look at the response, so a star projection is the simplest common form. None of these bodies read the response, so no casts are needed. Nullability stays as it is, and super still receives whatever arrives, including null.

The same signature fix has to go into the other presenters, such as the login, Tencent login, verify-code and pay presenters, or the build stays broken. I'll keep the award-code override that only calls super, because its comment documents that a failure makes no view callback. A test should check that a failed request still calls the base handling and hides the right view element for each of the three hiding cases. It should also check that a null response on failure does not throw.